Family selection breaks in two situations. When the user owns a family whose description has no "_", which happens when another client created it or after its description was modified, refreshing the family info fails instead of choosing a family. When the login has ended and no family can be loaded, adding an appliance fails instead of reporting a network error. Wanted: the refresh still picks the same family as before, even when other families have plain descriptions. Once the session is gone, adding a device should answer with status -4000 rather than crash.

In BLFamilyManager, the selection code in refreshFamilyAllInfo takes the creation time by splitting each description on "_" and reading index 1. This fits only descriptions written by createDefaultFamily in the form "android-<description>; <base info>_<time>". For a plain description like "Cabin" the split gives one piece, so indexing [1] throws. There is a second problem when the session has ended. requestFamilyId, and the queryLoginUserFamilyIdList call inside it, probably return null. The code then calls getStatus on that null result, so the refresh throws instead of simply returning false.

I will move the time lookup into one small helper, used in both places where the sorting loop reads it. The helper returns the piece after the first "_" when there is one, and otherwise the whole description. I could skip families without a stamp instead. But then a user who has only plain-described families would get nothing selected. The fallback keeps every family a candidate. A plain word like "Cabin" sorts after the digit-led time stamps, so the stamped default family still wins, which is the behaviour I want to keep. The null results I will guard with a null check before getStatus, in both the id-list query and refreshFamilyAllInfo, so the refresh just fails cleanly.

The test should create a second family named "Cabin" with the description "Cabin". It then records the selected id, clears the manager, refreshes, and checks that the refresh succeeds with the same id. Next it closes the session, clears the manager again, powers on a new appliance and calls addDeviceToFamily. The expected status is -4000. I still need to confirm that addDeviceToFamily reaches that network-error result once the refresh returns false, rather than throwing somewhere else.